The two singleton loading dialogs each carry their own private copy of the same "is the host activity gone?" check. The copies can drift apart, and they skip the app's existing activity-liveness helper, including its Android version guard around isDestroyed. I want one shared check, used by both dialogs, that agrees with that helper about when an activity counts as gone.

Right now UploadLoadingDialog and LoadingDialog each define a private static isScreenGone. It unwraps ContextWrapper layers until it reaches an Activity, then returns isFinishing() || isDestroyed(), and returns false for anything that is not an activity. getInstance uses it to decide whether the cached dialog belongs to a dead screen. The copies are identical. They also call activity.isDestroyed() with no version check, while AppUtils.isDestroyed(Activity) already guards it behind JELLY_BEAN_MR1 and treats a null activity as gone.

I'll move the unwrapping loop into AppUtils as a public isScreenGone(Context) and have it end by delegating to isDestroyed(Activity). That keeps a single definition of "gone". Both dialogs then call it, and they lose their Activity and ContextWrapper imports. Each dialog keeps its own reaction as it is: UploadLoadingDialog drops its cached instance, and LoadingDialog calls dismiss(). Edge cases: a null context fails the instanceof checks and returns false, and an application or service context also returns false. Tests should cover a finishing activity, a destroyed activity, an activity wrapped in a ContextThemeWrapper, and a plain application context.